The listing-job tests cover several listing types but not "job 15", the nearby partner dates. Add coverage that opens the partner list, taps its single post, and confirms the partner details screen shows that post's text, so regressions in this flow get caught.

The test class already exercises other listing jobs. Each test launches a list activity through `host`, clicks a row, takes the next activity, checks its type, and looks for an expected string with `texts(details)`. The house-rent case, for example, expects "租金:260". Partner dates have no test yet. I will follow the same pattern: launch `TogetherList` with extra "leixing" set to 9, read the `ListView` with id `list_view`, assert the adapter count is 1, click item 0, and assert that the next activity is `TogetherDetails` and contains "周六香山，AA制".

The count assertion only holds if the fake data source gives back exactly one partner post for type 9. That fixture probably has to be added or changed in another file, and I still need to check it. `TogetherList` and `TogetherDetails` may also need small fixes so the list loads from that source and the details view shows the post's content as plain text that `texts` can find.